The event sources in MemberViewModel declare their result type as the bare payload, for example MemberCardInfo or List<TaskCardInfo>. The repository calls behind them actually deliver LiveData wrapping a Resource, so the declared types do not match what observers get. The repository and the other view models are also dropping the nullable payload markers. Every member event source should state its output as a Resource of the payload, matching the repository's return types, so screens can read the loading, success or error state along with the data and the module builds against the updated repository.

In MemberViewModel, each event source is built with EventLiveData.of and a trailing lambda. The lambda forwards the posted input to one call on mRepository. The two type arguments are the input type and the output type. For the output, every declaration names the plain payload: MemberCardInfo for memberCode, List<TaskCardInfo> for taskSendCardFive and taskSendCard, Any for eTicketShare, pointConfirmExchange, userEvaluationPush and updateTicket, and so on. The MemberRepository interface says every call returns LiveData wrapping a Resource, for example onMemberCode() returns LiveData<Resource<MemberCardInfo?>>. So the declared output type disagrees with what the lambda hands back.

The root cause is a mismatch between the view model's type arguments and the repository contract. The interface is also being tightened so payloads are no longer nullable: Resource<MemberCardInfo?> becomes Resource<MemberCardInfo>, and Resource<Any?> becomes Resource<Any>. HomeViewModel and GroupViewModel are being brought to the same non-null Resource<X> form. MemberViewModel needs the same treatment. Otherwise its declarations match neither the old contract nor the new one, and observers of these sources are handed a type that hides the Resource status they need to tell loading from failure.

My fix is to wrap every output type argument in Resource<...> and keep the payload type exactly as it is. I use the non-null form to line up with the updated interface. memberCode becomes Resource<MemberCardInfo>, eTicketList becomes Resource<List<ETicketVo>>, and the Any-typed sources become Resource<Any>. An alternative would be to unwrap inside each lambda, for example by mapping the repository LiveData down to its data. That would throw away the status and error, which is the reason the repository returns Resource in the first place. Another option is to keep the nullable payload forms from the old interface. That would clash with the interface as it now stands and with the Home and Group view models. The declarations already use the trailing-lambda form that GroupViewModel is moving to, so only the type arguments change here. The input types stay as they are, including Void? for memberCode, eTicketType and evaluationAd and plain Void for sunnyPay. The lambda bodies stay as they are too, including taskSendCard splitting TaskCardSore into it.type and it.sore.

There are a few edge cases. The Resource<Any> sources carry no typed payload, so callers can only inspect the Resource itself. sore can still be null when postTaskSendCard runs without a card. The repository parameter receiver stays String?, so that still compiles. qrCodeBusinessResult, userEvaluationStore and userEvaluationPush are public properties, so their types change for outside readers as well. Whether Resource's own data field is nullable is something I still need to check. It decides whether observers must keep null checks.

Other code has to follow. The public LiveData getters and post helpers further down MemberViewModel probably expose these sources with the old payload types, and they need a look so their return types become Resource<...> too. The activities and fragments that observe these results probably read the payload directly today. They will need to unwrap the Resource and react to its state. The repository implementation must return the non-null forms the interface now declares.

A test should confirm three things. The module compiles against the updated MemberRepository. Posting to a source such as postMemberCode delivers the Resource emitted by the repository to observers unchanged. An error Resource from the repository reaches the observer as an error rather than being dropped or cast. A fake repository that emits loading, success and error for one or two calls would cover this. One of those calls should be an Any-typed call like onETicketShare.